When a user picks a cost center in the cart's cost center screen, only its code is kept. The cart's cost center keeps a stale or empty name, so anything showing or submitting the cost center name is wrong. The picked cost center's name should be carried over along with its code.

Right now onCostCenterManagementItemChanged checks the picked item's type. For a CostCenter it copies only getCode() into the fragment's costCenter field. A CostObject goes to setCostObjectSelected. Anything else is cast to PurchaseReason, so an unexpected type throws ClassCastException. The name of the picked cost center is never copied, so costCenter keeps whatever name it had before. I could replace the costCenter reference with the picked object. But the field probably carries other state, such as the selected cost object, that would be lost, so I'll keep copying fields and add setName from getName(). I'll update the doc comment so it says both code and name are copied.

I'm not changing the CostObject and PurchaseReason branches. No other files change, and I still need to check that the UI or the request built from costCenter actually reads the name. A null name on the picked item would just be copied as null. A test should pick a CostCenter with a known code and name and check that both end up on the cart's cost center.